The read-status test for a chat message checks only which names appear under the "read by" header. It never checks the per-person rows for stray decoration. Readers who are not owners, guests or teams can wrongly show an owner badge, a guest avatar icon or a team badge, and nothing would catch it. The test should guard against that.

The ChatTest case today opens the read-status view. It collects the shown text and asserts that the first entry is the readStatus_readBy_header string, that "Ben Ortiz" and "Cara Diaz" are listed, and that the readStatus_notReadBy_header is absent. It says nothing about how each reader's row looks. A regression that turns on conversation_owner_badge, guest_avatar_icon or team_badge for ordinary readers would pass unnoticed. Neither of these two readers is an owner, a guest or a team, so none of those badges should be visible.

I'll take the expandable_listView as a ViewGroup and walk its current children. On each row I look up the three badge ids and assert that each one is either missing (null) or not shown. Allowing null matters because a row layout may not include every badge. Checking isShown rather than visibility alone also covers a hidden parent. Iterating getChildCount only covers rows that are laid out, which is enough for this short list. I pass the shown list as the failure message, the same way the nearby assertions do, and the new loop needs an import for ViewGroup.